In the activity-resume logic, the local variable that holds the time the app last went to background is named lastSyncTime. The name suggests a data sync timestamp, which misleads anyone reading or changing the splash-screen and clipboard timing checks. Rename it to match what it holds, with no change in behavior.

When an activity resumes, the code reads UserDataFacade.getLastIntoBackstageTime() into a local called lastSyncTime. It then computes curTime as the milliseconds elapsed since that moment. That value drives two things: whether the clipboard invite check gets scheduled, and whether the launcher page is shown after more than 10 minutes away, guarded by the stored time being non-zero. The comment above already says the value is the time the app last went to background, written when foregroundCount reached 0. The local's name contradicts that and hints at some unrelated sync mechanism, so I'll call it lastIntoBackstageTime to match the getter it comes from.

This is a pure rename inside one method. The subtraction, the zero check and the 10 * 60 * 1000 threshold stay exactly as they are, so both uses of the variable must change together. Nothing outside this scope refers to the local. There is no behavior to test beyond confirming it still compiles and the resume path acts as before. The curTime name is also loose, but I'll leave it for now to keep this change minimal.